After saving a result in the calculator, the user sees the saved-state screen. But when she opens the calculator again from home, her saved result is apparently not brought back. A saved calculation should be kept for her area and the current campaign, so that reopening the calculator shows it (for the level-change case, the S/ 150.00 bonus). The test should cover the reopening, not just the save.

Today `calculatingWithTheLevelChangeShowsAndSavesItsBonus` fills the static form, chooses the level change, calculates and saves. It stops once "Calculator resultado nuevo cálculo" appears. That proves the save button did something, but not that the saved result can be found again. In `CalculatorCurrentLevelPresenter.runCalculationProfitExtra`, `calculatorResultModel.level` is set to the new or the partner's level, and name, code and label are never filled. The mapper comment says the saved record's level is the campaign, and records are probably keyed by area. So a reopened calculator probably looks under a different key and finds nothing. The fix belongs in the presenter: take region, zone and section from `session.llaveUA`, and take the level from the campaign. The presenter's doc comment should describe that too.

I'd rather pin this down through the user-visible path than inspect the back-end store, because what matters is that reopening shows the result. After saving, the test goes back with `onBackPressed` until a `BottomNavigationView` is among the views, at most three times. It then clicks the item with id 6, which is probably the calculator entry and still needs a check. If the bar never appears, `requireNotNull` fails loudly instead of letting the test pass by accident. Finally the test asserts that "S/ 150.00" is shown, and prints the texts on failure. The test needs the `BottomNavigationView` import, and its KDoc should say that the calculator opens on the saved result again.